Several places that open the "PREF_LOCATION" shared preferences pass a bare 0 as the mode argument, including the login fragment's wrong-credential handling, the alert path and the code that stores the SSO token and HTML. A reader has to know that 0 is Android's private mode to understand what is being asked for, and a stray literal makes it easy to copy or change the mode by mistake. The mode should be spelled with the framework's named constant everywhere, without changing which preferences file is used or how it behaves.

Right now every call to getSharedPreferences("PREF_LOCATION", 0) in SSOLoginFragment passes the integer literal. That happens where a wrong email or password resets KEY_PREF_CONNECTED to false, right after the alert dialog is shown, and where a successful SSO response stores KEY_PREF_SECUREMAIL_SSO_TOKEN and KEY_PREF_SECUREMAIL_SSO_HTML. The same literal also appears in PinFragment when UNLINK_HAPPENS is set, in TemplateService when it reads preferences and stores KEY_PREF_RESOURCE_FILE, and in ValidateTokenService when it caches mSharedPreferences.

The problem is readability, not behavior. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the file name, the mode and every read and write the same. I could pull the whole lookup into one shared helper, since the "PREF_LOCATION" string and the edit-put-apply sequence repeat a lot. That would be a wider refactor touching control flow in several classes, though. The narrow goal is to make the mode explicit, so I am keeping each call where it is and only replacing the argument.

Each file needs a slightly different edit. The fragments are not Contexts, so SSOLoginFragment and PinFragment need an import of android.content.Context and must write Context.MODE_PRIVATE. TemplateService and ValidateTokenService extend IntentService and Service, which are Contexts, so they can use MODE_PRIVATE unqualified with no new import. The comment in ValidateTokenService about values being read once per instance still holds, because only the mode argument changes there. Other classes probably open "PREF_LOCATION" or other preference files with 0 as well, and they still need a look so the convention is applied the same way everywhere.

Since nothing should change at runtime, a test should pin down that equivalence. A value written by one component has to be readable through another. For example, KEY_PREF_CONNECTED set to false after a failed SSO login should be seen by the code that reads it, and KEY_PREF_RESOURCE_FILE stored by TemplateService should be read back after a restart. A lint rule or a simple search for getSharedPreferences with a literal 0 would keep the literal from coming back.